The soft-key bar class carries redundant pass-through methods. One returns the bar height by calling the real height accessor, and another paints by calling the real draw method. The file entry class has the same problem, with static width and height helpers that only forward to its instance getters. Callers mix the two forms, so the same call can be found under two names. I want each of these operations to have one canonical name used consistently by every caller, including the snapshot camera canvas, with no change to layout or rendering.

The snapshot canvas sizes and places everything from the soft-key bar's height, and it calls `getBarHeight()` everywhere to get it. That covers the video display location, offset by the bar height plus 2 horizontally and half the bar height plus 2 vertically. It covers the video display size and the vertical centring of the wrapped message text. It also covers the two grey rectangles of the double border. After drawing, the canvas calls `menu.paint(graphics)`. In `SoftKeyBar`, `getBarHeight()` just returns `getHeight()`, and `paint(g)` just calls `draw(g)`. So the canvas goes through a second name for each operation, while other code such as the file browser's message screen already uses `getHeight()` directly.

The aliases add nothing, so I am deleting them and pointing every caller at the real methods. That is simpler than keeping them marked deprecated, because every caller of the alias names is in this project and can move over too. Inside the canvas this is a straight rename: each `getBarHeight()` becomes `getHeight()` and each `menu.paint(graphics)` becomes `menu.draw(graphics)`. `getHeight()` computes the font height plus 8, and `getBarHeight()` returned exactly that, so every coordinate stays the same. One thing needs care here. The canvas itself inherits a `getHeight()` from the canvas base class, and the same expressions also use the canvas's own `getHeight()` for the screen height. I have to make sure every replaced call stays qualified with `menu.`, or the bar height would silently become the screen height.

Deleting the methods means every other caller must move over too. `FileBrowserCanvas` calls `menuBar.paint(g)` in two places, and both need to become `draw`. The `FileEntry.widthOf` and `heightOf` statics get the same treatment, with `FileListView` switching to `entry.getWidth()` and `entry.getHeight()` in its cell position calculations. I should still search the project for any remaining `getBarHeight`, `paint` calls on the bar, and `widthOf`/`heightOf` uses so the build does not break.

No behaviour change is intended, so a test should fix the geometry in place. With a known bar height and canvas size, the video display location and size and both border rectangles should come out at the same coordinates as before. The message text should keep the same vertical offset, and the bar should still draw its labels along the bottom edge.